The video capture screen picks its icons and popup layouts by raw integer resource numbers instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable or layout can shift them. The screen would then show the wrong record/stop button, scale, flash, switch or back icon, inflate the wrong popup, or crash. Every icon and layout this screen uses should be referenced by its resource name, so it stays correct as resources change and a reader can tell what is being shown. The photo screen and watermark screens have the same problem.

Today VideoFragment passes bare integers such as 2131558533 and 2131427577 to setBackgroundResource, setImageResource and the PopupHolder factory methods. Functionally these are resource IDs: the record button toggles between two backgrounds, switchScale swaps the scale icon, setScaleViewState swaps the switch, flash and back icons for the full-view and other modes, and the baby-info, logo-setting, watermark-setting and camera-filter popups are inflated from layout IDs. None of this is readable, and it is correct only while the generated R values happen to match these literals.

The root cause is that resource IDs are assigned at build time. Any change to the resource set, even adding one unrelated mipmap, can renumber everything after it. The symptom would not be a compile error. It would be a silently wrong image, or an inflate failure when a layout number now points at a drawable. The fix is to name each resource through R so the compiler tracks it. I need to map each literal to the resource it currently resolves to. From the context, the numbers are the record and stop backgrounds, the 3:4 and full scale icons, the plain and selected variants of camera-switch, flash-open and flash-off, the white and black back arrows, and the four popup layouts. I'll confirm each mapping against the current generated R rather than guess from the surrounding code.

I considered pulling these into named constants in the fragment, but that just moves the fragile numbers somewhere else. Referencing R.mipmap and R.layout directly is what the rest of the project already does with R.id, so it is the natural form. I'm deliberately not touching the other magic numbers here: scaleState 301/302 and flashState 202 are app state codes, not resource IDs, and changing them is a separate concern.

I need to be careful with the flash ternaries in setScaleViewState. Each branch must keep its pairing: flashState == 202 selects flash_open, otherwise flash_off. In the other mode the _sel variants are used. Swapping the arms would invert the indicator without any compiler complaint. The same applies to the record toggle. Stopping, both in the recording branch and in the teardown path near the top of the file, must restore video_record. Starting must set video_stop. I also need to check that VideoFragment imports the app's R class and not some library's R.

The same literals appear elsewhere. CameraFragment shares the popup layouts and scale/switch icons and also uses string IDs for permission tips. CustomWatermarkActivity uses numeric layout, color and string IDs. WatermarkManage builds WatermarkTempBean rows with icon IDs and needs an R import added. Those rows are written after deleteAll, so the stored icon IDs are probably refreshed each time that runs. Still, any previously persisted IDs would be worth a look.

For verification, a UI test should start and stop a recording and assert the take-photo button's background switches to video_stop and back to video_record. It should toggle scale and check the scale, switch, flash and back icons for both modes and both flash states. It should also open each of the four popups and confirm they inflate without error. A plain build is also a check: after this change the compiler fails if any referenced resource is missing.